The bus line list screen and the real-time bus map screen read their arguments loosely. The line list takes its city argument as an untyped value and accepts either a city object or a plain name. It then passes whatever it got, city and user location alike, straight on to the map screen. This makes it unclear what each screen expects, and any wrong type goes unnoticed. I want both screens to state their contract plainly: the line list receives a city object and a user location. It passes those same typed values on, and the map screen reads the user location as a location.

Today `initView` in `BusLineFragment` calls `arguments?.get("intent_lu_xian_bus_params")`. A comment there says the home screen may pass either the bus server's city or just its name. So the code branches. If the value is a `CityList`, it takes `city.city` for the title and `cityid` for `loadLines`. Otherwise it falls back to `toString()` for the name and a null id. `openLine` forwards both the city and the `intent_lu_xian_bus_lng` value to `BusAmapFragment`, again via untyped `get`. On the other side, `BusAmapFragment` recovers the location with `get(...) as? LatLng`. Nothing in this chain says what type is expected until a cast quietly fails.

I'll read the city with `getParcelable<CityList>` and build the title from `city?.city.orEmpty()`. I'll call `viewModel.loadLines(city?.city, city?.cityid)`, and in `openLine` I'll forward typed `getParcelable<CityList>` and `getParcelable<LatLng>` values, which needs the `LatLng` import. `BusAmapFragment` then reads `userLatLng` with `getParcelable` instead of a cast.

I'm choosing this over keeping the dual path because the string fallback hides mistakes at the call site. It also sends a city with no id to `loadLines`. The cost is a real narrowing. If any caller still puts a bare name under `intent_lu_xian_bus_params`, `getParcelable` will probably return null, leaving an empty title and `loadLines(null, null)`. So I still need to check every place that opens this fragment and confirm it passes a `CityList` and a `LatLng`.

A missing location is fine, since `userLatLng` was nullable before and stays nullable. A test should open the line list with a `CityList` and check two things: the title reads the city name followed by 公交线路, and `loadLines` receives both the name and the `cityid`. A second check should tap a line and confirm the map screen gets the same `CityList` and the `LatLng` as `userLatLng`.